When I swipe the home pager between the photos page and the albums page, the two-tab bottom bar stays on the old tab. The highlight only changes when the tab itself is tapped, so the bar and the visible page disagree. The bar needs a way to follow the pager's position: page 0 shows photos as selected, and page 1 shows albums as selected. The bar also still points at the old locations of the album type, the scroll-to-top event, the home fragment's view model and its tab list. These have all moved, so it has to compile against the new ones.

The bar's `selectItem` stores `selectedId` and walks its child views, marking as selected the one whose id matches. Tapping an already-selected tab looks up the `SelectionChangeListener`. It then sends a `ScrollToTopEvent` for `PHOTO_TIMELINE` or `ALBUM` through the home fragment's view model. Nothing moves the selection from outside except a direct `selectItem` call with a resource id. The pager only knows page positions, so it has no simple way to keep the bar in step.

I'll add a small public entry point that takes a page position and maps it to a tab id. Position 1 maps to `home_nav_item_2`. Anything else maps to `home_nav_item_1`, so an unexpected position falls back to the photos tab. It calls `selectItem` only when the id differs from `selectedId`. A swipe that lands on the tab already shown then doesn't walk the children again.

I'm giving it a `notify` flag for callers. For now it isn't used, and it's worth checking that nothing expects it to reach the `NavListener`. I'm reusing `selectItem` instead of duplicating its child loop, so tap and swipe take the same path.

The rest is adapting to moved code:
- `AlbumType` now lives in `albumtype` and `ScrollToTopEvent` in `app.util2`, where it is a `UiEvent`.
- The home fragment's list is now `HomeFragment.tabTitles`, and the view model accessor is `getUiStateViewModel()`, the `UiStateViewModel` that exposes `sendEvent`.
- For the child walk I'll use `ViewGroupKt.iterator(this)` from androidx core instead of the separate iterator class.
- The Lottie call becomes `playAnimation()`.

The pager's page-change callback still needs to call the new method. That caller lives elsewhere and needs a look.

A test should pin down four things:
- Position 1 selects `home_nav_item_2` and position 0 selects `home_nav_item_1`, with only that child marked selected.
- Repeating the current position leaves the selection alone.
- Tapping the selected photos tab still sends a `ScrollToTopEvent` carrying `PHOTO_TIMELINE` to the `UiStateViewModel`.
- Tapping the selected albums tab still sends one carrying `ALBUM`.